The original-price label in the VIP bottom action view gets its paint flags from the bare literal 17. A comment has to explain it as strike-through plus anti-aliasing. Readers should be able to see which flags are set without doing the arithmetic. The rendering must stay exactly the same.

Right now the price update in VipBottomActionView sets the text to "￥" plus the price, then calls setFlags(17) on the priceView's paint. The comment beside it breaks 17 down as STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). The value is correct, but the literal hides what it means, and the comment could drift from it. I'll import android.graphics.Paint and OR the two named constants together. That gives the same value, 17, so the struck-through, anti-aliased price looks identical.

I'm keeping setFlags rather than switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. This stays a readability change, and it still replaces every existing paint flag, as the comment says. VipContentAdapter uses the same literal for its original price, so I'm changing it the same way. A test could check that priceView's paint flags equal 17 after the update and that strike-through is set.